In the iron golem construction check, the two booleans that record which axis the arms run along are called flag and flag1. These names say nothing, which makes the x-versus-z precedence and the later block-clearing and notification branches harder to follow. They should get descriptive names that state which axis each covers. Behaviour must not change.

Today the code tests the blocks either side of the body block one below the head. flag is true when both blocks on the x axis match pb.ai.bO, and flag1 when both on the z axis match. If either is true, the head and the two body blocks are cleared with world.d. Then flag alone decides whether the x-axis arm pair is cleared, so x wins when both axes match, as the existing comment says. The same choice comes back later when world.h is called on the same positions. With names like flag and flag1, a reader has to go back to the assignments to know which branch clears which arms.

I'll rename them armsX and armsZ and update every use: the combined condition and both places that choose the x arms. Nothing else changes, so the block checks, the precedence and the calls stay as they are. This fits the other naming cleanups going on in the project. No new test is needed. Any existing golem-building check should pass unchanged, and one could confirm that when both arm pairs are present, the x pair is still the one removed.